The GCM class opens its preferences file by passing a bare 0 as the mode in two places. That hides the intended access mode from readers and from lint tools. The mode should be stated by name, and the stored preferences must behave exactly as they do now.

There are two places in GCM that read or write the preferences under PREFERENCES_FILE. One is where a new GCM instance is created and its settings are saved through an editor. The other is where gcmInstance is null and the game object, notification activity and notification title are read back to rebuild it. Both calls pass the literal 0 to getSharedPreferences. On Android, 0 equals Context.MODE_PRIVATE, so the behaviour is right, but the intent is not stated and the code reads like a magic number.

I'll use Context.MODE_PRIVATE at both call sites and not add a local constant, because the framework constant is the standard way to write this and is the same value. The file and keys do not change, so preferences saved earlier still load. I still need to check that Context is imported in this file, since the second method already takes a context parameter. No behavioural test is needed beyond checking that saving and then restoring the values still round-trips.